Outside the database server, the stored-procedure helper always connects its root application module to one fixed thin URL, with credentials built in. Anyone running it elsewhere, such as a test against an in-memory H2 sample database, has no way to point it at a different database. The URL should be configurable, and the current one should stay as the default.

Today the helper picks a JDBC URL in two ways. If insideOracle8i() is true it uses the internal kprb driver on the current session. Otherwise it uses the hard-coded "jdbc:oracle:thin:jbo/jbo@localhost:1521:ORCL", then calls connect on the root AM's transaction. That second path cannot be redirected, so a test cannot run main or the helper calls against its own database. I'm reading a system property, jbo.plsql.jdbcurl, and falling back to the existing thin URL when it isn't set. A system property suits this because main takes no arguments for it, and a test can set it once before anything connects. The kprb branch stays as it is, and so does the default behaviour.

The comment above the branch also needs to describe the property. A test should set the property to an H2 in-memory URL that loads the sample dept script. It should then run main and check the read, toggle, commit and read-again output. It should also check commit versus rollback through the helper's static calls, and remove the root AM after each test so the next one reconnects.